The provider header at the top of the write-review form no longer fits the review composables it uses. The image layout, plan line and check-in/check-out line now take differently named parameters. The header also relies on the experimental context-receiver feature. I want the header to build against the current APIs without that experimental feature, and the form screen to draw it through this item class. The header should show exactly what it shows today.

Right now `ProviderHeaderItem.Content` is declared with `context(LazyItemScope)`, which needs the experimental context-receivers compiler option. Inside it, the calls use parameter names that the review composables no longer take. `ReviewProviderImageLayout` gets `providerImageContent`. `ProviderPlan` gets `roomPlanName`, `lines` and `roomPlanFontweight`. `CheckInOutDateToPostReview` gets `checkinDate`, `checkoutDate`, `textSize`, `header` and `numberOfGuests`. I'll rename each argument to what the callee now expects and keep the values the same. That means the same plan-name helper, `Int.MAX_VALUE` lines, bold weight, 11.sp, and the booked-info string followed by a space.

For the image slot, the layout now takes a `content` lambda. The image composable is probably a factory whose result is invoked with the layout's receiver, so I pass `this` through. I'll check that signature before settling on it.

I'll turn `Content` into a member extension, `LazyItemScope.Content()`. It is stable Kotlin and still resolves at the call site. The form screen will call `with(ProviderHeaderItem(providerDetails)) { Content() }` inside its `item {}` block. There, `with` supplies the dispatch receiver and the item block supplies `LazyItemScope`. Keeping the context receiver would leave the compiler flag in place for no gain.

A null provider or media still gives a null `imageUrl`, and that case is unchanged. A Compose UI test should check that the plan name, the prefixed date line and the room count render under the image.